In ActionController, the player-drawing branch of drawActor, along with drawNameTag and drawSelected, calls its Player local and parameter `monster`. A reader skimming the code takes these for monster-rendering paths, when in fact they handle kind 1 actors cast to Player. The misleading name makes the rendering logic (vanish, death, ghost sprites, name tags) harder to follow and review. The wanted outcome is for these variables to be named after what they hold. Behaviour, drawing order and anything sent to the server must stay exactly as they are.

In drawActor, case 1 casts the entity to Player and binds it to a local named `monster`. Every later reference in that branch uses that name. This covers the vanish lift, the death animation and code negation, the ghost-sprite path, the waitTicks slide and the snap to cell, layered sprite drawing, name tag colors and the hit effects. The helpers drawNameTag and drawSelected also take a Player parameter named `monster`. Meanwhile case 2 already uses the honest name `npc` for its Npc cast. The Player class itself has a field called `monsterHitEffect` next to `playerHitEffect`, which adds to the confusion about what this object is.

The problem is only naming. Anyone reading "monster.vanishTicks" or "monster == this.game.player" has to translate it mentally. The comparison against the main player in particular reads as nonsense when the variable says monster. I want the local and both parameters renamed to `player`, so that the branch reads like the others.

I considered leaving drawNameTag and drawSelected alone and renaming only the local. But the local is passed straight into them, and keeping two names for the same object across adjacent methods is just what makes this code tiring. Their parameter names are private to each method, so renaming them is cheap. I am not touching the Player field `monsterHitEffect`. That is a field on another class, and renaming it would reach into other files. Its meaning, an effect for hits from monsters as opposed to players, may well be correct as is.

The one real risk is shadowing or collision. `player` must not clash with anything already in scope in drawActor. The branch reaches the main player through `this.game.player`, always qualified, so a local `player` does not change what those expressions resolve to. `this.actor` stays qualified too. I need to check that no other local or parameter in drawActor, including the later switch cases, is already called `player`. Java would reject a duplicate in the same scope, so the compiler catches it, but within one switch block the case bodies share scope. If case 2 or a later case declares `player`, this fails to build. The same check applies inside the two helpers, which are short and declare only `index`.

I also have to make sure every occurrence is renamed consistently. That includes the expressions inside the packet-10488 branch, the SpriteMover construction that passes the actor as its last argument, the pkModeAllows call that uses both `this.game.player.team` and the renamed local's team, and the drawHpBar arguments. Missing one would not compile, since `monster` would then be undefined. A compile error is the safety net, not a silent behaviour change. Comments in the branch already speak of "actor" and "main player", so they need no edits.

Since behaviour must not change, nothing new needs a dedicated test. What matters is that the class compiles and that existing rendering and state transitions behave identically. Those are the vanish ticks reaching y ≤ 0 and removing or teleporting, the death animation finishing and re-adding under the negated code, and the waitTicks snap to 16 × row + 8. If there are rendering or map-state tests around drawActor, running them unchanged is the check. Otherwise a quick in-game pass covering death, vanish and name tags confirms nothing moved.